SuccessContactsViewModel extends a BaseViewModel that is typed only by its event, so the type of the state it passes to updateState is not stated anywhere. The goal is for the view model to declare its state type alongside its event type, so the compiler checks state updates, matching the other screens' view models.

Right now SuccessContactsViewModel imports ru.telvoro.core.mvvm.BaseViewModel and extends it with only SuccessContactsEvent. Its init block calls updateState, but the state type is never spelled out. Many view models across modules are moving their import to ru.telvoro.core.mvvm.typed.BaseViewModel, which probably takes the state as the first type argument and the event as the second. I switch the import and declare BaseViewModel<SuccessContactsState, SuccessContactsEvent>. I am not keeping the old base class here, because staying on the untyped version would leave this screen inconsistent with the rest.

Things still to check. SuccessContactsState must exist and be the type that the init block's updateState call and ScreenModelMapper actually produce. Any fragment that reads this view model's state may need its casts or generic parameters adjusted. The typed base may also differ from the old one in how it exposes state and events, so overridden or called members need a look. At minimum, a test should confirm that the initial state set in init has the expected content.